RangeClamper still holds its layout as the unclear internal type m86. It reaches into m86's fields (b.g, b.e, f, g) for offset lookup and line bounds. Meanwhile the drawing code and its helpers now work with Compose's own TextLayoutResult. RangeClamper should accept and keep a real TextLayoutResult, so one layout object can move between selection handling and highlight drawing without a separate wrapper. Offset lookup and within-bounds checks must behave as they do today.

Right now RangeClamper keeps an m86 and calls layout.b.g(point) to turn a transformed, optionally clamped point into a character offset. isWithinTextBoundsTransformed calls b.e with the y half of the packed point to pick a line. It then compares the x half against f(line) and g(line). Those names read like the multi-paragraph offset lookup, the line-for-vertical-position lookup, and the line left and right edges. The other code in this area now gets a Compose TextLayoutResult straight from the renderer, so the m86 field is the odd one out. I'll change the field and the constructor parameter to TextLayoutResult. The line checks map directly to getLineForVerticalPosition, getLineLeft and getLineRight.

The offset lookup is the awkward part. getOffsetForPosition takes an Offset, which is an inline class, so its JVM name is mangled and Java can't call it directly. Rather than rebuild the Offset in Java, I'll go through TextLayoutCalls.offsetForPosition. It takes the same packed long (x high, y low) that transformForward already returns, so the packing convention stays in one place.

clampPoint and the transform logic stay as they are, including the note that transform starts null. Every caller that builds a RangeClamper now has to pass a TextLayoutResult; I still need to check those call sites. A test should pin down three things: that a tap maps to the same offset as before, including when z requests clamping; that points just inside and just outside a line's left and right edges give the expected boolean; and that the packed-long order matches Offset's (x high).